The IBAN list response callback refers to the Aesop response types as members nested inside an `Aesop` class, and those references do not resolve against the `com.renbefen.aesop` package. The callback, and the sibling callbacks written the same way, need to compile again without any change in behaviour.

Right now `IbanListResponseCallback` imports `com.renbefen.aesop.Aesop` and names `Aesop.BaseActionResponse` and `Aesop.GetBankAccountListActionResponse`. The types the package offers appear to be top-level classes whose names contain a dollar sign. That would explain why the qualified-member form does not resolve. I will import `Aesop$BaseActionResponse` and `Aesop$GetBankAccountListActionResponse` directly and use those names in the `onResponse` parameter and the cast.

Renaming the library types would ripple far beyond this code, so I am leaving them alone. The body stays the same: it stores `response.accounts` on the activity through `ActIbanList.setBankAccounts`, and the adapter then reads from the activity. The `onResponse` parameter type has to match whatever the callback interface declares, so that declaration probably needs the same change and still needs a look.

The same fix applies to the other callbacks: shared coupon fetch and play, IBAN add, update and delete, campaign list, join and SMS send. A test should confirm that these callbacks build. It should also confirm that the IBAN list still fills from a bank-account-list response without a cast failure.